The UI job tests press buttons by calling the view's click handler directly. That fires even when the view is hidden, disabled, covered by something else, or not clickable at all, so a test can pass on a screen no real user could operate. Every press in these tests should instead go through the same path a finger takes on the screen. Where a press opens a dialog, the test should wait for it to appear before reading it. Controls a user recognises by their label should be found by that label, not by position in the layout.

Every press in MineJobsTest, and in the account, login and main-screen tests alongside it, ends in a bare performClick(). That includes the numeric row ids 108, 101 and 103, and the MaterialDialog positive buttons. performClick() calls the OnClickListener directly. It never checks whether the view is shown, enabled, or actually under the point a user would touch. So these tests prove that the listener works, not that the screen can be used. A row hidden behind another view, or a button left disabled, would still pass.

My plan is to send every press through VelneriaTestSupport.tap. That helper has to deliver the touch the way the framework does, through the window's touch dispatch, so visibility, enabled state, clickability and hit-testing all apply before the listener runs. I'm not adding a guard check in front of performClick(). That would only copy a few of the framework's rules, and it would still skip overlap and touch-target problems. A real touch sequence covers all of those for free. The pause() calls before the presses stay as they are.

There is a timing side effect. A click delivered through touch handling is usually posted to the main looper rather than run at once. Most of the time that makes no difference, because the following step already waits: nextStarted, awaitStart, awaitToast or waitFor. But checkCurrentPassword and changesTheNickname read ShadowDialog.getLatestDialog() straight after the press. The coin-centre test in the account tests does the same. In those places I add a settle() between the tap and the read, so the dialog exists before the test looks for it. Otherwise the test could pick up a stale dialog or get null. The presses on the dialogs' own positive buttons are followed by a waitFor, or by the next screen's start, so they need nothing extra.

The same idea applies to how views are found. The logout test checks the text of R.id.logout_button and then clicks it by id. I'll look the control up by its visible "Log out" label with findText on the decor view, and tap that, so the label check and the press become one step. In the login tests, the SMS log-in link is currently reached as the last child of change_path's parent. That breaks as soon as the layout gains a sibling. Finding it by the text "Log in with an SMS code" ties the test to what the user sees instead. The ViewGroup import it used may then be unused and needs a look. The numeric ids 108, 101 and 103 in MineJobsTest stay, with their comments, because these rows have no stable label I want to rely on here.

There are edge cases to think about. tap must fail loudly when it gets a null view or a view that isn't shown. Otherwise a wrong lookup would quietly do nothing, and the failure would only appear later as a confusing timeout. The dialog buttons live in a separate window, so the touch has to go to that dialog's window, not the activity's. The right-menu view from getRightMenuView(0) also needs to be checked for actually being laid out and touchable.

As for what the tests should pin down: the flows themselves stay as they are. That covers the password change through the check dialog, refusal of a wrong password on unbind followed by the code entry, the nickname reaching the server, the trading records appearing, and logout clearing the login. After the change, each of them also has to pass under real touch delivery, which is the stronger claim I want these tests to make.